The helper in the arena auth views that sets the submit button's state is called disableButtonIfCharSequenceIsZero. The name is misleading. These helpers also enable the button, and several use rules other than "empty or not", such as a full six-character code or both fields filled. Give it a name that says it updates enablement, and use it the same way across the NXP and NUI views.

In this verification-code view, disableButtonIfCharSequenceIsZero returns early when verifyButton is null. It is called from onTextChanged right after the error message is cleared. The name says it only disables on empty input, but that does not match what the sibling helpers do. The NUI verification view enables only when the length is greater than 5. The login and create-account views check both fields. Reset-password has its own "> 5" code check. A reader who trusts the name gets the rule wrong.

I'm going with a pure rename to updateButtonEnabled rather than changing any enable logic. Behaviour should stay identical, and only the intent should become clearer. The method is private, so callers are limited to each class. I update every call site in the listeners. I also fix the doc comments that refer to the old name, for example the INPUT_FILTER_MAX_LENGTH_CODE notes, and I keep the "> 5" coupling they describe. The remaining files still need a search for any leftover references. No new test is needed beyond the existing button-state behaviour still passing.